The camera screen imports several helper classes under alias names that differ from their real names. CameraClickTask is imported as CameraAction, CameraSelectionHandler as FilterSnapCallback, and PickerScrollListener as SnapScrollListener. Anyone reading initViews or the record-button click handling sees names that exist nowhere else in the project. Searching for usages or jumping to a definition by name then fails or gives a misleading picture. The screen should refer to these classes by their actual names so the code is easier to follow and search. Behaviour must not change.

Right now the camera fragment pulls in three classes through `as` aliases. The toolbar-back and back-press handlers in initViews are built as CameraAction(this, 1) and CameraAction(this, 2), which is really CameraClickTask. The filter strip's snap callback is FilterSnapCallback(this, 2), which is really CameraSelectionHandler. The scroll listener added to rcvFilter is SnapScrollListener, which is really PickerScrollListener. In the click handler for the record button id, the countdown-finished action is also CameraAction(this, 0).

The aliases are the whole problem. They give each class a second identity that only this file knows about. A reader who greps for CameraClickTask does not find the three call sites here. A reader who sees FilterSnapCallback looks for a class that does not exist. The names do hint at intent, but that intent is better carried by the local variables, onFilterSnapped and onCountdownFinished, which already say what each instance is for.

The fix is to drop the three aliases and import the classes plainly. Then every use site refers to the real name, with the same constructor arguments: the integer selectors 0, 1 and 2 and the same snapPosition, manager and callback. I considered renaming the classes themselves to match the aliases. That would reach into other files and other callers, though, and the real names are what the rest of the project uses. Keeping the local variable names keeps the readable intent without the indirection.

The edge case to check is a name clash. Importing CameraSelectionHandler or PickerScrollListener unaliased must not collide with another symbol of the same simple name already imported here, and it must not collide with a nested class in CameraFragment. I still need to look at the full import list and the class body for that. CameraStopAction and the other app.camera imports are not affected. I should also make sure no other spot in the file still uses the old alias names, since removing an alias leaves any leftover reference unresolved.

Since this only renames at compile time, nothing observable should change. The back handling, the toolbar back, and the filter snap logging (the first settle is not counted as a swipe) should behave the same. So should the countdown start when not recording. No new test is really needed. A compile plus the existing behaviour checks confirm it: back press, toolbar back, filter swipe selection, and starting a countdown. A search for the old alias names across the file should come back empty.